AuthenticationActivity no longer needs analytics tracking, but its members injector still requires a Tracker provider and still writes a tracker into the activity. As long as that is there, anything that builds this injector has to supply a Tracker, and the activity has to keep a package-reachable tracker field only so the injector can set it. The injector should fill in only the two base-activity dependencies, the session manager and the API manager, so the activity stops depending on analytics at all.

Right now AuthenticationActivity_MembersInjector holds three providers: SessionManager, ApiManager and Tracker. Its injectMembers delegates the first two to BaseActivity_MembersInjector.injectSessionManager and injectApiManager. It then calls its own static injectTracker, which assigns instance.tracker directly. The comment on that method explains that the field has to stay non-private and reachable from this package for the assignment to work. So the tracker dependency is built into the constructor, the static create factory and the injection order.

The cleanest approach is to remove the tracker from this injector altogether. That means dropping the field, the constructor and create parameters, the call in injectMembers, and the injectTracker method, and cutting the class comment down to just the two BaseActivity fields. I also drop the Tracker import because nothing uses it anymore. One alternative is to keep the Provider<Tracker> parameter and simply ignore it. That would avoid changing signatures, but it leaves a parameter that misleads callers and still forces a Tracker binding to exist. Once the static injectTracker is gone, the activity no longer needs its tracker field to be reachable from this package, and it probably should not keep the field at all.

Any code that calls create or the constructor with three arguments will break. That most likely means the component or the activity's injection setup, so I need to check those call sites. The same goes for any code that calls AuthenticationActivity_MembersInjector.injectTracker directly. The activity itself still needs a look as well: if it keeps reading tracker, that field will now stay null. A test should check that injectMembers sets the session manager and API manager on the instance through the base injector, and that create accepts exactly those two providers.